Several booking-related taxi domain types now live in a dedicated booking plugin module rather than the general taxi feature module. BookingOverviewScreen, TaxiService and TripDetails are among them. The shared taxi test model fixtures in nl.ns.lib.taxi.model still point at the old location and need to follow so the test library compiles against the new layout.

This fixture file in nl.ns.lib.taxi.model imports BookingOverviewScreen, TaxiService and TripDetails from nl.ns.feature.taxi.domain.model. Those booking types are now meant to be taken from nl.ns.plugin.taxi.booking.domain.model, so the old imports should resolve there instead. The other model types (Button, Company, Customer, NotesForDrivers, PaymentMethod, PersonalInformation, Ride, TripPrice) stay in the feature package, so only the three booking imports change. The fixture bodies stay untouched. I will not add typealiases in the old package, which would keep two homes for the same type.

Other files need the same treatment. A sibling fixture also pulls Cancellable and NotCancellable from the booking package. FakeStartBooking in nl.ns.lib.taxi.usecase needs StartBooking and TaxiBookingUserInput from the booking domain. The test library's build setup probably needs a dependency on the booking plugin module, which still needs a look. No new test is needed. Compiling the fixtures and running the existing taxi tests pins this down.